When a saved playlist is loaded but its file does not exist yet, the list should be built from the screen's track arrays, shown in full and written to disk. If a track from the same list is already playing, the rebuilt list should keep that track current and highlighted.

Today Playlist.matches decides whether an incoming list needs syncing. It checks that the other object is the same list via isSameAs, has the same size and has the same tracks in the same places. It ignores currentIndex. So when the load request finds no saved file and the list is expanded from the screen's arrays, the expanded list can look identical to the one the service is already playing. The sync is then skipped even though the two lists may disagree about which track is current. I add the current index to the size comparison. This way a list that differs only in its current track still counts as different and gets synced, and the audio service and the row highlight follow it.

I also update the doc comment on matches to mention the current track. The test opens the screen and plays row 2. It then starts the load intent for the playlist file that does not exist yet and delivers it. It checks five things: the last action is the expand action, the recycler shows 3 items, the file now exists, the service's playlist still has index 2 current, and row 2 is activated.